Several calculator screens use local names that are cryptic or that mislead. The cubic-metre-to-cubic-yard factor is called `koffmy`. A spinner adapter is called `adapter_da`. A toggle button is called `butitog`. Elsewhere there are names like `IsEmpty` and `offset`, and the last one is really a slope factor. Anyone reading the volume conversions has to decode these names before they can check the arithmetic. The names should say what each value means, for example that the constant is cubic metres per cubic yard. Behaviour and results must not change at all: this is a readability cleanup.

In this activity, `koffmy` holds 0.764554. The Javadoc above it already explains that dividing cubic metres by it gives cubic yards, so it is the number of cubic metres in one cubic yard. The volume calculation computes `volumeYD` as `volumeM3/koffmy`. The same constant is declared under the same name in the sibling activities Ex_one, Ex_three, Ex_six and Ex_seven. I'll rename it everywhere to `cubicMetresPerCubicYard`, so the division reads as a unit conversion and the direction can't be confused. I'm choosing a descriptive field name over a shared static constant on purpose. That would mean a new class or import, and this pass should stay a pure rename with nothing else touched.

Other names in this file need the same treatment. `adapter_da` is the adapter for `sp1`. I'll rename it to `adapter_spA`, and the `createFromResource`, `setDropDownViewResource` and `setAdapter` calls stay exactly as they are. In `metricchoose`, `butitog` is just the view cast to a ToggleButton, so `toggle` fits. Its condition has an extra pair of parentheses that I can drop while I'm there. That doesn't change what it evaluates.

Comments in the other activities refer to `koffmy` by name, such as the note in Ex_one about its inverse and the one in Ex_six about the more exact divisor. Those need updating so they don't point at a name that no longer exists. The Russian comment next to the constant here can stay as it is. Since none of this changes behaviour, the check is a clean compile plus the existing conversion examples. 1 m³ should still give about 1.308 yd³. In `metricchoose`, toggling should still call `clean()` and `tabchange` before the animation. A search for leftover `koffmy` references across the project still needs to be done.